The conversation screen goes stale while it is open. If the room's state changes, for example a group is left and becomes read-only, or someone changes the ephemeral lifetime, the header and send area keep showing the old state until the screen is reopened. The back arrow is also a problem: it should show only when the conversation takes the whole screen, either on its own or in a pane that slides over the list. It should be hidden when the conversation sits beside the list. Users need the screen to reflect the room's current state and to offer a back action only when one makes sense.

Right now the fragment's chat room listener only reloads messages, for example on a new reaction. The view state's onChatRoomFound fills the header once, when the room is found. So a state change or an ephemeral event never reaches the header. The view state now derives title, avatar, encryption warning, read-only send area, muted bell and ephemeral lifetime in onChatRoomFound. So the simplest way to refresh everything is to call viewModel.onChatRoomFound(false) again from onStateChanged and onEphemeralEvent. That beats adding separate update paths for each field. I'm assuming the listener fires on the core thread, which is what onChatRoomFound expects, and it posts the UI values to the main thread itself. Mute changes probably don't come through either callback, so that still needs a look.

For the back arrow, I walk up view.getParent() until I hit a SlidingPaneLayout. If there is none, the conversation is standalone and the arrow shows. If there is one, the arrow follows isSlideable(). Walking parents is more robust than assuming a fixed depth of nesting. The catch is that onViewCreated may run before the view is attached, so getParent() could return null and I would fall back to showing the arrow. Layout changes such as rotation or folding also change slideability after this point, so the value is only right at creation. That may need a pane listener later.

Tests should check three things: a state change to read-only hides the send area, an ephemeral event updates the lifetime text, and the arrow is hidden when the pane is not slideable but shown with no pane.